The favorite footer module on the route result page (share, favorite, back) is close to unreadable. Its base class, message-bus listener, hook methods, log tag, state enums and the route planner call all use short opaque names such as `a_2`, `b_4`, `u0()`, `w1()` and `B1()`. You cannot tell what a method does or which state is being checked without jumping into other classes. I want the module to use descriptive names for the things it depends on, with behaviour left exactly as it is, so it can be reviewed and maintained alongside the neighbouring route-result and voice code that is getting the same treatment.

Today `FavoriteFooterModule` extends `...routeresult.view.support.module.a_2` and implements `framework.message.a_2.a_3`. It reaches the page through an inherited field `b_4` and logs with an inherited `a_5`. It overrides hooks named `x`, `D`, `B`, `n`, `F` and `t`. It subscribes to `CountFlagItem` through `a_2.s().k(this, ...)` and unsubscribes through `a_2.s().p(this)`. It gates `updateFavoriteButton()` on `b_4.u0() != b_2.ALL_SUCCESS`. On a favorite click it checks `BNRoutePlaner.J0().w1()` and shows a toast through `k_2.g` with a string from `ui.util.b_2.q`. The logic is simple, but every name hides its meaning, and the existing comments have to explain what `w1()` and `p(this)` do.

My plan is a pure rename with no behaviour change. The base becomes `RouteResultModule` and the listener becomes `MessageBus.MessageListener`. The page field becomes `view`, of type `RouteResultView2`, and the tag field becomes `tag`. The hooks become `getResultData`, `initLoading`, `dispatchEvent`, `initDelay`, `initPreload` and `onStateChanged(RoutePreferType, RouteResultState)`. Panel lookup through `O` becomes `getPanelData`. The page calls become `getLoadState`, `getBottomPanel`, `executeRequest(new RouteResultConfig(131091))` and `getContext`. Subscription becomes `MessageBus.getInstance().register/unregister`. The offline check becomes `BNRoutePlaner.getInstance().isOfflineRoutePlan()`, and the toast goes through `ToastUtils.show` with `ResourceUtils.getString`. I am not wrapping the old names in adapters or keeping both spellings. The other modules of the page are being renamed in the same pass, so renaming at the declaration and following every caller keeps the project consistent. Aliases would keep the confusing names around for good.

None of this works in isolation. The base module class must declare these exact hook names, or the `@Override` annotations will fail. `MessageBus` must expose `getInstance`, `register` and `unregister`, and the nested `MessageListener`. `RouteResultView2` needs `getLoadState`, `getBottomPanel`, `executeRequest` and `getContext`. `BNRoutePlaner` needs `getInstance` and `isOfflineRoutePlan`. `ResourceUtils` still needs a look to confirm it has a `getString(int)`. Other users of these types, such as `VoiceRouteHandler`, also move to the new names. A couple of references I am leaving alone for now because their meaning is still unclear: `routeresult.view.a_2.j()` / `.h` in `initPreload`, and `framework.d_2.N()` in `updateFavoriteButton`. I will keep them fully qualified so they do not clash with the new imports.

There are a few subtle points. The `context` field is initialised from `view.getContext()` in a field initializer. That runs after `super(view, module)` returns, so the inherited `view` is already assigned, just as `b_4` was before. `onClick` dereferences `view.getBottomPanel()` before the later `view != null` checks. The order stays as it is, so behaviour is identical, and the null checks are simply carried over. The share request code `131091` must move across unchanged. `register` must stay before `updateFavoriteButton()` and `addView` in `showContentView`. `unregister` must stay both inside the `parent instanceof ViewGroup` branch and in `release()`.

The state comparison in `onStateChanged` and `updateFavoriteButton` has to point at the same enum constant `RouteResultState.ALL_SUCCESS` that the page actually reports. If the state enum and the prefer-type enum were swapped, the code would still compile in odd ways, so I will check that the parameter types match the base declaration exactly.

Tests should pin the behaviour down rather than the names. Showing the content view registers for `CountFlagItem` exactly once, and hiding or releasing it unregisters. `updateFavoriteButton` changes nothing unless the load state is `ALL_SUCCESS`. A favorite click while an offline route plan is active shows the network toast and returns early. A share click issues a config with code 131091. A click with no bottom panel is dropped entirely. Beyond that, a full build is the real check that every renamed member lines up.